The global flag that says whether the device supports pointer (touch) input is named `verbose`. That name suggests logging or debug output, so code that checks it to decide on touch navigation, pointer drawing and button visibility reads as though it were doing something else. The flag should be named for what it actually means.

At startup, BuildInfo sets Globals.verbose from CMidlet.Canvas.hasPointerEvents(). Every reader of the flag treats it as a pointer capability. In this file, ReaderView uses it to decide whether to run handlePointerEvent after update, whether findItemAt sets aside bottomBarHeight plus padding, how the page clip is reduced for that bar, and where the nav row is drawn (above the page with a pointer, below it without one). PageView, WorldScene and Attributes branch on it the same way. Nothing uses it for logging, so the name is simply misleading.

I'll rename the field to hasPointer in Globals and change every reference to match. Adding a second field alongside the old one would leave two sources of truth. The name "verbose" also appears in comments in Attributes, and those need updating. Behaviour must stay exactly the same, so each negation must be kept as it is. The compiler will catch any reference I miss in the files I haven't opened. A useful check would confirm that with pointer events the bottom bar is reserved and the buttons are visible, and that without them it is not.